Three things go wrong in the friend chat screen. Choosing "save" on a picture message that is not yet stored locally tries to save the download URL as if it were a file, so nothing useful reaches the gallery. Read receipts sometimes go to the wrong person, because the target depends on whichever message was last long-pressed. And after a video finishes downloading, the completion callback can hang or crash the download thread. Pictures should always end up in the gallery, receipts should always go to the chat partner, and video downloads should finish cleanly.

When the user taps save on a picture message (msgType 1), the click handler calls imageChooes and passes its result straight to saveLocationImage. imageChooes returns the local path only if the picture is already in the send-picture folder. Otherwise it returns the download URL at once and starts a Glide load, whose onResourceReady writes the saved path into url[0] after the method has returned. The caller therefore receives a URL and treats it as a local file. The saved path written later is never used.

I want the caller to save only when it really has a file, meaning localPath is non-null and new File(localPath).exists(). The Glide callback should call saveLocationImage itself with the result of BitmapUtilts.saveBitmap. I considered making imageChooes block until the download finishes, but that would stall the UI thread. Saving from the callback follows the asynchronous flow the code already has. With the existence check, the URL case cannot end up in saveLocationImage. I still need to check whether saveBitmap can return null and whether saveLocationImage copes with that, because the callback now hands over its result without checking. I will also rewrite the javadoc so it describes the new behaviour.

The read-status handler sends its "已读反馈" receipt to friendId. That field is assigned only in onItemLongClick, from the sender of the long-pressed row. Before any long press it may be unset, and after a long press on one's own message it holds the wrong user. The chat partner is already held in FriendChattingActivity.friendUIDForInit, so the receipt should use that. I am keeping friendId because the long-press code still uses it, and I will correct the comment there so it no longer says the read handler depends on it.

In the video download path, onDownloadSuccess calls Looper.prepare() followed by Looper.loop(). On a worker thread, loop() probably never returns, which holds the download thread forever. On a thread that already has a looper, prepare() throws. Neither does anything useful here, so I am removing both and leaving the callback empty. Once they are gone, the Looper import is unused and should go too.

Tests should cover three things. Saving an already-local image calls saveLocationImage once with that path. Saving a remote image never passes the URL on and saves exactly once, after the Glide load completes. A nonexistent or null path is skipped. For receipts, after long-pressing one's own message the receipt still goes to friendUIDForInit. For video, a successful download returns from its callback without blocking.